The data binding classes in the home module are hard to read and maintain. They spell out fully qualified widget and view types everywhere, carry nullability and `@Bindable` annotations that add little here, and use a different indentation style from the rest of the code. I want the mine-page binding, and its sibling bindings, tidied into a compact, consistent form, without changing how fragments use them.

Right now `FragmentMinePageBinding` declares `containerVip`, `tvName` and `tvLevel` with full package paths and `@NonNull`. It marks `mView` with `@Nullable` and `@Bindable`. Its constructor takes an extra `_localFieldCount` int that is handed straight to the `ViewDataBinding` super constructor. The only subclass, `FragmentMinePageBindingImpl`, passes 0 for that count. So the parameter carries no information, and I can fix 0 inside the base constructor and shorten the signature to the component, the root and the three views. That breaks the subclass's super call, so the Impl has to change at the same time. It gets the same cleanup: imported types, a shorter static id table, and a plain `DataBindingComponent` constructor argument.

I'm keeping the public field names and the abstract `setView(MinePageView)` as they are, because fragments and the Impl probably refer to them. Dropping `@Bindable` and the nullability annotations changes nothing at runtime. I still want to check two things: that `BR.view` keeps resolving, since the Impl still imports `BR`, and whether any Kotlin callers relied on the nullability hints. The home, found, feedback and other binding classes get the same treatment so the style stays uniform. A check should confirm the module compiles, each page inflates and binds its views, `setView` reaches the layout, and the click callbacks still fire.